When the phone is rotated or the main screen is otherwise recreated, the dial tab no longer behaves correctly. Tapping it again should fold or unfold the keypad, and the icon should switch between the up and down states. The same should hold for the restored dial pad's search, the contact list and the reminder pages. Today's tests exercise only a freshly built activity, so regressions after recreation go unnoticed. This behaviour needs to survive recreation and be covered by tests.

Right now `dialTabAgainFoldsPad` builds `MainActivity` once and taps `dialItem` twice. It checks that `boardUp` flips and that the icon drawable goes from `ic_tab_dial_p_down` to `ic_tab_dial_p_up`. It never checks that the activity still works after Android tears it down and restores it, as on rotation. That is where the toggle probably breaks. Restored fragments and views come back in place, so any state or listener wired only on first creation would be stale. I keep the `ActivityController` from `buildActivity(...).setup()` and run the same assertions in a loop of two rounds, calling `controller.recreate()` at the end of each round. Each round takes the fresh instance from `controller.get()` and looks up `dialItem` and its icon again, because the old views belong to the destroyed activity.

I loop rather than duplicate the body so both rounds assert exactly the same thing. The fix itself belongs in the production code that rebinds the tab and pad on restore; that still needs a look. The companion tests extend the same idea. DialTest recreates the activity and types into the restored pad. RemindTest takes the restored `RemindFragment` from the fragment manager. ContactsTest detaches and reattaches the list page. The test must pin down that after recreation the first tap raises the pad and the second folds it, with matching icons.